The continuation classes in the documents package, among them RefreshContinuation, do not compile cleanly against the standard library's coroutine internals. They compare results to a suspension marker through an enum that is not usable from here, and their subclassing of an internal base class is rejected. The goal is for them to build as-is while keeping the same suspend-and-resume behaviour.

RefreshContinuation already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it can extend an internal stdlib base and call Result.throwOnFailure. In both variants' label 0 branch it calls a single suspending function, listProfileImports or acknowledgeReview. If that call returns the marker, the branch yields the marker. Otherwise it passes the value back directly. The check goes through CoroutineSingletons.COROUTINE_SUSPENDED, which is an internal enum and probably not resolvable here. The fix is to use the public kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED property. It is the same object at runtime, so the identity comparison still holds.

I write it fully qualified instead of adding an import, so the file's import list does not need to change. The class still exposes an internal supertype from a public class, so I add EXPOSED_SUPER_CLASS to the file-level suppression rather than making the class less visible. The label 1 branches, which call throwOnFailure, stay as they are. SubmitContinuation and PageLoadContinuation need the same two edits. The SuspendLambda file that overrides invokeSuspend needs its own adjustments. A test should drive both variants with a call that suspends and one that does not. It should check that the marker comes back exactly in the suspending case and the raw value comes back in the other.